The doc comment on AppKoinViewModelsInlinedViewModelOf4 wrongly says GetRateSearchParamsUseCase alone is resolved with parameters, yet its lookup passes none. Readers could trust the comment over the code. It should describe only what the factory actually does.

The invoke method builds DeparturePlaceListViewModel from seven positional arguments pulled from the Koin scope. Its KDoc says the order must match the constructor and that a failing lookup aborts construction, which is accurate. It also claims that GetRateSearchParamsUseCase alone is resolved with parameters. The call for that dependency is scope.get with the class, a null qualifier and a null parameters argument, so the claim is wrong for the one dependency it names. The ParametersHolder is probably not forwarded for the other six either, but I still need to check their calls before relying on that.

I could rewrite the sentence to name whichever arguments really get parameters. Dropping it and joining the two true statements into one sentence is simpler and cannot drift as the lookups change. Nothing runs differently, so there is no behaviour for a test to pin down. In the same pass I am removing the pointless scope1 alias in ConnectivityManagerFactory, which is also a cleanup only.